TouchController has a public field, pointerCount, that does not count pointers or fingers. It counts the samples of the current touch: one on down, plus one for each accepted move and for the up. Callers read it as the renderer's animator progress, and the name invites the wrong reading. The field should be renamed so that its name says what it counts. Behaviour stays exactly the same.

Right now TouchController sets pointerCount to 1 when a touch goes down. It adds one each time the tracker accepts a move sample, and one more when an up is accepted. reset sets it back to 0. A comment already has to warn that it counts samples, not fingers, which tells me the name is the problem. I'm renaming the field to sampleCount rather than adding a second, correctly named field beside it. Keeping both would leave two names for the same value, with the wrong one still public. The increments, the reset and the initial value of 1 all stay as they are.

Since the field is public, every reader has to move along with it. ParticleEmitter reads it as game.renderer.animator.pointerCount in its early switch to straight flight, with the threshold "< 8.0f", and that comparison stays unchanged. Other references probably exist elsewhere in the project and still need a search. A test should check that down gives 1, each accepted move and the up add one each, rejected samples add nothing, and reset returns the count to 0.